The compass heading does not reliably match the azimuth Android reports for the same rotation vector. Turn a device lying flat to 30°, 150° or 300° and the map and the compass button should follow that azimuth. Reading the camera context's bearing should also give the current camera bearing, not the value captured when the controller was built. Both matter because users steer by the compass.

For cEO_ZXY, toEuler puts atan2(-matrix[0,1], matrix[1,1]) in pOut[0]. That is the z angle measured counterclockwise, the maths convention. A compass heading grows clockwise, east of north, and Android's azimuth for the same rotation vector follows that. So the value I call a heading turns the opposite way to what the camera and button need. I am making toEuler return the clockwise heading directly, atan2(matrix[0,1], matrix[1,1]). I prefer that to negating it in each caller, so the doc comment can state the convention once. In gimbal lock, when |sinX| reaches 1, only z±y is known from atan2(matrix[0,2], matrix[0,0]) and y is set to 0. Flipping the heading's sign means that branch must become -zy when sinX > 0 and zy otherwise.

Callers that relied on the old sign still need a look. The shared unit vectors change alongside so that UNITx and UNITz point to -x and -z, the device's left and the view out of its back. VMEMapController's cameraContext and cameraMoveReason become getters rather than values fixed at construction. The compass test should send several azimuths, check them against SensorManager.getOrientation, and wait for both the button heading and getBearing to match.